When the scanner screen opens without camera access, it asks for the permission, but granting it does nothing. No scan starts, and the user has to leave and come back. Saving a scan result as text or .doc also fails silently when the target folder is missing, for example after it was deleted in a file manager while the screen was open. The user gets no feedback that nothing was written. Granting the camera should start the scan at once, and a failed save should show an error.

Today onCreate checks permissions.hasCameraPermission() and, if it is missing, only calls requestCameraPermission(). The scan itself is started only in the else branch. The activity never handles the permission answer, so a grant is lost. The existing test already shows that the request uses code 3. I plan to override onRequestPermissionsResult, call super, and start the IntentIntegrator scan only when the code is 3, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Re-checking in onResume would look simpler, but it would probably launch the scanner again every time the activity returns from it. Denial and an empty result array must do nothing.

In ScannerResultActivity, saveText and saveDoc wrap the FileWriter in try/catch, and the catch only prints the stack trace. When the folder is gone, the user sees nothing. I will close the writer with try-with-resources and show an error sweet alert from the catch. I will also switch the timestamps from hh to HH, so that morning and afternoon saves at the same clock time stop sharing a name.

The tests should pin down three things. First, after a denied then granted camera permission, the next started activity carries IntentIntegrator.REQUEST_CODE. Second, with the app's "Utility" folder deleted before the result screen opens, saving text still leaves one file in the scanner folder. That depends on the result screen creating the folders when it opens, which I still need to confirm. Third, deleting the folder while the screen is open and then saving as .doc produces a dialog of ERROR_TYPE instead of a success.